The main activity binding class does not line up with the standard AndroidX data binding library. It relies on short, unclear helper types and one-letter methods for include setup, invalidation, pending-binding checks, lifecycle owner, field-change handling, LiveData registration and executing bindings. Its click interface and text adapter come from the wrong packages. As a result it cannot act as a normal data binding, and sibling bindings are moving to the real library at the same time. The class should build against the library's real API and packages, and its binding behaviour, dirty-flag logic and click handling should stay the same.

Today the binding extends AbstractMainBinding, but it talks to its base through names whose meaning is unclear. C0.N_2 with p0 builds the include table. b0.g_2.O maps the view slots. M, K, U, P and E stand for invalidate, pending check, lifecycle owner, field change and execute. W registers a LiveData and T unboxes a Boolean. F runs the included binding, and i6.g_2.b asserts a value is non-null. The LiveData fields are typed as androidx.lifecycle.D_2. The class implements ClickHandler from a listener package with an onCallback method. The sibling bindings (results fragment, results detail, player) are already moving to ViewDataBinding, IncludedLayouts, LifecycleOwner and MutableLiveData, and to ClickHandler and ClickListener in the callback package. This class has to follow, or the shared base and handler types will not fit it.

I do this as a straight mapping onto the real names, not as a redesign. IncludedLayouts.setIncludes takes a leading index, and I pass 0 so the include is attached to the root layout. mapBindings takes a leading component, and I pass null. The constructor currently writes includedLayout.n = this directly. I replace that with setContainedBinding, which is the library's way of linking the included binding to its parent, so its changes still reach local field 4. V becomes setRootTag, and M becomes invalidateAll, which still sets the 0x200 full-rebind bit and invalidates the included menu. K becomes hasPendingBindings with the same lock order: it releases its own lock before it asks the included binding. U becomes setLifecycleOwner and still forwards the owner to the include.

The one change in signature that needs care is the field-change hook. P took the local field id, then the field id, then the observable. The library's onFieldChange takes the local field id, then the observable, then the field id, and it is protected. I reorder the parameters and keep the eight-way switch exactly as it is, with cases 0–3 and 5–7 as MutableLiveData and case 4 as TestItemBaseBinding. executeBindings also becomes protected. Inside it, W turns into updateLiveDataRegistration, still called even when the LiveData is null so that a view-model swap drops the old observer. T becomes ViewDataBinding.safeUnbox. F becomes executeBindingsOn(includedLearnMenu), which still runs every pass. The text setters move to TextViewBindingAdapter.

On the click side, onCallback becomes onClick to match the ClickHandler in the callback package. The source-id switch and the slot selection for cases 5–7 stay as they are. The finished check uses Intrinsics.checkNotNull before unboxing. ViewDataBinding requires setVariable. This binding sets its view model through a field, not through a variable id, so returning false is enough here.

Some things do not change in this pass. The values are still read with liveData.d(), and spareState still uses k. Whether those calls resolve on MutableLiveData still needs a look. A few comments still name W and T, which is harmless but worth tidying. The AbstractMainBinding and TestItemBaseBinding hierarchy probably needs the same renames for these overrides to compile. ViewDataBinding and LifecycleOwner have to be importable in this package. The other files not yet converted need the same treatment.

A test should pin down several behaviours. Constructing the binding marks it dirty and leaves hasPendingBindings true until it executes. Setting each LiveData sets only its own flag bit, from 0x1 to 0x80. A change on local field 4 comes through the included binding. A full rebind refreshes all three texts. Each click source id drives the expected view-model call, and id 1 does nothing.